In EpaperFragment, several local variables and callback parameters have names that are misleading or meaningless. A value read from getScrollingText() and stored under the "DLINK" key is called scrollImgUrl. The newspaper and education adapters are called mDownloadAdapter and mAdapterTwo. The Integer passed to the item-click listeners is called downloadsModel. Readers keep guessing what these hold, and the "m" prefix wrongly suggests fields. I'd like these names to say what they actually hold, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app's screens.

The fragment fetches app settings and takes the first entry. It reads getScrollingText() into a local named scrollImgUrl and writes that value to preferences under "DLINK". Whatever the field really contains, the local is only ever used as the DLINK value, so scrollImgUrl tells a reader nothing useful and hints at an image URL that nothing here treats as one. I'll call it dlink so it matches the preference key it feeds. I'm leaving the getter name alone. It belongs to the response model, and renaming it would reach into other code for no gain.

Further down, the newspaper list builds an AdapterNewspaper and names it mDownloadAdapter. It is a local final, not a field, and it has nothing to do with downloads. That list is wrapped in an FBNativeAdAdapter with an ad interval of 4 and then has its click listener set. The education branch does the same with AdapterEducation but calls it mAdapterTwo. I'll rename them newspaperAdapter and educationAdapter. Each is used in three places: where it is built, where it is passed to FBNativeAdAdapter.Builder.with, and where setOnItemClickListener is called. All three must change together or the code won't compile.

The click callbacks in all three listeners take a parameter named downloadsModel of type Integer, including the one on AdapterDownloads. It is not a model object. In the newspaper and education cases it has nothing to do with downloads at all. I'll call it obj in each override. That is neutral and doesn't claim more than the signature says. Java doesn't require parameter names to match the interface, so this can't break the overrides. I still need to check that no body in these three handlers refers to downloadsModel, because any remaining use would stop compiling.

I thought about renaming more widely, for example mAdapter in the downloads section, or changing the listener interfaces themselves. I'm keeping this to locals and parameters inside this fragment. Those have no outside callers, so the rename can't ripple. mAdapter may well be a real field used elsewhere in the class, so it needs a look before anyone touches it, and I won't touch it here. Related cleanups in other screens come in the same batch (FragmentPdf's dialog builders, the newInstance flags, the API client local, the swipe icons). They follow the same rule: rename local identifiers only and leave keys, strings and behaviour as they are.

On edge cases: the preference keys SUNDAY_DATE, DLINK, splash and the others must stay byte-for-byte the same, or stored data and its readers go out of sync. I won't edit the literals. The comment about get(0) throwing on an empty settings list still holds. The permission gate on API levels above LOLLIPOP_MR1 and the ad interval are untouched.

There is no new behaviour to test. The check is that the project compiles. After that, a quick pass should confirm that loading the newspaper and education lists still shows native ads every 4 items and that item clicks still open papers. The stored DLINK value should also equal the scrolling-text setting. If there are existing instrumentation or unit tests around preferences, they should pass unchanged.